Menus that share the same order value are shown wrongly: the first one appears several times and the others vanish. This happens in both the offline menu and the menu tree read from dirData.txt. The root menu list also picks up any record whose stored content contains the quoted text "0" anywhere, not just top-level entries. Each menu should appear exactly once, in order, and only real root menus should be listed.

In `dataSort`, the orders are collected into an int array and sorted. For each value, the code scans the list and adds the first menu whose order matches, then breaks. When two menus share an order, that value appears twice in the sorted array. Each pass stops at the same first menu, so it is added twice and its sibling never is. The smallest fix is to skip menus already in `menuList` during the scan. The second pass over a repeated value then reaches the next unplaced match, and equal-order menus come out in list order. Rewriting this as a comparator sort would also work. The targeted guard, though, keeps the current null-as-0 handling in `OfflineMenu` and the NumberFormatException on non-numeric orders without change. I apply the same guard in `OfflineMenuOther`'s copy. Its `contains` check relies on `equals`, which I still need to confirm is not overridden to something looser than identity.

For `getMenuRootList`, the keyword "\"0\"" matches any field with the value "0". I narrow it to "\"pid\":\"0\"", which assumes the content is serialized without a space after the colon. That still needs a look. A test should expand a root whose two children share order "11" and expect ids 1, 11, 12.